The player UI composables such as ObserveChannels, PlayerOverlay and renderVideoSurface are still called through the PlayerComposables class, but they now live in PlayerComposablesKt. The player screen is broken because those calls no longer resolve. Every call site needs to point at PlayerComposablesKt so the player builds and works again.

In DispatchLambda's compose branch, ObserveChannels is called as PlayerComposables.ObserveChannels with scope, coordinator, geometry, playbackUi, gestureSpec, the composer and d2.u_2.M(this.flags | 1). The player composables now sit on the file-level class PlayerComposablesKt, so this call and the matching calls elsewhere point at the wrong owner. That covers PlayerScreenContent, showCountdown, TabSelector, collectPrefixedItems, PlayerOverlay, renderHomeList, renderVideoSurface, renderFullscreenControls, LiveContent, showEpisodes, DrawItemContent and EpisodeControls. I could add forwarding methods on PlayerComposables instead, but that keeps two entry points alive. Retargeting the callers is smaller and clearer.

In this file I add an import for app.player.ui3.PlayerComposablesKt and change only the owner of the call. The arguments and the changed-flags value stay exactly as they are. The PlayerComposables import stays for now. It probably still needs a look in case nothing else here uses it. I also need to check that no caller still goes through the old class. A compile of the player module, plus opening the player screen so ObserveChannels is actually composed, should confirm that every call resolves.